SCP-079 never answers chat in normal play. Its replies depend on a map flag that nothing in ordinary gameplay seems to set. Placing the SCP-079 block should make it answer greetings a tick later. Insulting it should hand it the doors, as the remote-door feature expects.

Right now Scp079chatProcedure only responds when MapVariables.scp079logic is true. On an insult it sets scp079logic2. The updated test places the SCP-079 block by using the item on a stone block, and it expects that to be enough to turn on the replies. So placement probably drives a different flag, remotelogic1, and the door takeover (J7) probably reads remotelogic2. The two scp079 flags look like parallel variables that the chat gating drifted onto. I'll confirm that the block's placement code sets remotelogic1 and the door logic reads remotelogic2. Then I'll point the gate and the insult branch at those instead. Keeping a second set of flags in sync would be more fragile.

The matching rules stay as they are. Matching is still a case-sensitive substring test, and one message can trigger several replies. The test should pin down four things. Before placement there are no replies. After placement there are none until a tick passes. After that tick both replies arrive in order. An insult then flips remotelogic2.